When several hub addresses are configured, a server that starts up never tries the first address. It goes through the list from the last entry but stops before index 0, so it cannot join a hub that listens only there. A failed connection attempt also seems to be handled twice, which can re-run the server reevaluation. Also, after a hub answers, the server should no longer act as though it must become the hub at startup. Every configured address should be tried before a server makes itself the hub.

Today `connect_to_Server` sets `turn` to `server_ip_size+1` only while it is still 0. It decrements it and connects to `server_ip[turn-1]`, so the first attempt goes to the last address. On a `ConnectException`, `onError` retries only while `turn>2`. The last retry therefore uses `turn` 2, which is `server_ip[1]`, and `server_ip[0]` is never reached. With two addresses, only the second is ever tried. I am lowering the bound to `turn>1` so the walk reaches index 0. I am also changing the reset to `turn <= 1`. That way a later call, after the first address has been used, starts again from the last address instead of stepping to index −1.

A connection that never opens also reaches `onClose` with `CloseFrame.NEVER_CONNECTED`. That calls `SimpleServer.reevaluate_Servers(id)` at the same time as `onError` is stepping to the next address. I will skip the reevaluation for that code and leave failed attempts to `onError`. Real closes of an open connection still reevaluate as before.

In `onOpen` I will set `SimpleServer.server_online_check` to false. A hub has answered, so the startup logic, which probably reads this flag, should not turn this server into the hub. I still need to check how `setup` uses that flag and what the non-retry branch of `onError` does once the list is exhausted. Tests should cover two addresses where only the first has a hub, and expect the greeting to arrive there. They should also check that after a hub hand-over the remaining servers reconnect only once.